The message overlay loses or mishandles messages in two cases. A sticky message that is alone in the queue gets discarded while the overlay is up, even when it is the message on screen or one queued during the fade-out. Also, re-adding the same text as non-sticky leaves it sticky forever. Sticky messages should only give way to a newer message, and each add should decide whether the text is sticky.

Today `showMessage`, when `isShowing` is true, peeks the queue head and, if `stickyMap` contains it, polls it and calls `processQueue`. It never checks whether anything is behind that head. If the sticky message is the only entry, it is either the one already displayed or one queued while the overlay fades out, since `isShowing` is apparently still true then. In both cases it gets polled away with nothing to replace it, so it never shows when the fade ends. The fix is to drop a sticky head only when `messageQueue.size() > 1`. Then a lone head stays in place, and a newer message behind a sticky one still replaces it.

The second bug is in the add path. Text that is already queued is not queued again, but a sticky mark, once recorded, is never removed. So adding the same text later as non-sticky still treats it as sticky. I'll remove the text from `stickyMap` in the non-sticky branch, so the latest call decides, and I'll update the comment to match.

Tests should cover four cases. A lone sticky message survives a second `showMessage` while the overlay is showing. A sticky message is replaced once another message is queued. A message queued during fade-out appears afterwards. Sticky text re-added as non-sticky loses its mark.